PRateSetMill's toDTO and toEntity cast their parameters to the types they are already declared as. The casts do nothing and draw redundant-cast warnings. Remove them so the mill reads cleanly and compiles without the noise, with no change in behaviour.

In PRateSetMill, toDTO takes a PRateSet and immediately casts it to PRateSet. toEntity takes a PRateSetDTO and casts it to PRateSetDTO. These are probably leftovers from when the methods took a wider type such as Object. Since the parameters are now typed, the casts can never fail and only produce redundant-cast warnings. I'll assign the parameter straight to the local set or dto variable. I'm keeping the locals instead of renaming the parameter, so the rest of each method body stays exactly as it is, including the ordering after updateEntity, where id and code are assigned from the DTO afterwards.

There are no edge cases here. A null argument behaves the same with or without the cast. No callers need to change because the signatures stay the same. Existing round-trip tests that convert a PRateSet to a DTO and back should keep passing. If I add one, it should check that id and code survive the round trip.